Copying a Quadrante data acquisition configuration table does not give an independent copy. Both the copy constructor and `clone()`/`copy()` hand the new table the same factory and deployment gain switching tables that the source holds. Editing gain settings on a copy therefore silently changes the original too, which is wrong for anything that edits a working copy before applying it or keeps the original for comparison or rollback. A copy should have its own nested gain tables, so that changing either object leaves the other alone. The documentation and comments should say so.

Right now the copy constructor of `QuadranteDataAcquisitionConfigurationTable` copies the version, the analog read time, the integration interval and pulses, and the other scalar fields. It then passes `table.factoryGainSwitchingConfigurationTable` and `table.deploymentGainSwitchingConfigurationTable` to the setters as they are. `clone()` calls `super.clone()`, sets the same fields again and assigns the same two references. `copy()` tries `clone()` and falls back to the copy constructor. So every path leaves the two nested tables shared. The javadoc and the comments even describe this as intended, but it defeats the point of a copy.

The fix is to store a copy of each nested table rather than the reference, in both `clone()` and the copy constructor. I use the nested tables' own `copy()` and do not reach into their fields from here, so each table type decides what a copy of itself means. That keeps this class simple. It also matches what I'm doing in `OpticalDataAcquisitionConfigurationTable`, where the two nested gain tables now go through `copy()`. There, `OpticalFactoryGainSwitchingConfigurationTable.clone()` now builds fresh `FEGain` objects in a new array instead of sharing them. The setter names (`setFeVoltGainSwitchingConfigurationTable`, `setTridenteFactoryGainSwitchingConfigurationTable`) don't clearly match the fields they fill. I keep the existing pairing as is and don't rename anything here.

There are edge cases. Calling `.copy()` means a null nested table now throws where it used to be passed through silently. I need to check whether either table can ever be null at copy time, for example before a table is fully parsed. Whether the result is truly independent also depends on the nested table types doing a deep copy. For the Optical factory table that is now the case, but the types used here still need a look. The comments in the constructor javadoc, in `clone()` and in the `copy()` fallback must be updated so they no longer claim the tables are shared.

A test should copy a table through `copy()` and through the copy constructor. It should then check that each nested gain table in the copy is a different instance from the source's. Changing a gain value in the copy's nested table must leave the source's value unchanged, and the scalar fields must still compare equal.